In HouseAdapter's row binding, the code that builds the tag strip uses misleading names. The list of tags is called songLists and each item is called shareTag, which looks like leftover naming from some unrelated screen. This is not a behaviour bug, but it makes the binding harder to read and review. The same pattern appears in the sibling house adapters. The names should describe what the values really are: a list of project tags. The tag order, the styles and the adapter setup must stay exactly as they are.

In its bind method, HouseAdapter collects HomeNewsTagItem objects into a list named songLists. It adds one style-1 item (tagPosition 1) for each entry in model.getLouPanType(). After those it adds one style-2 item for each entry in model.getTagList(). Each item sits in a local named shareTag. The list is then handed to a freshly created HouseNewTagAdapter, which goes on a horizontal LinearLayoutManager. Nothing about songs or sharing is involved, and why those names are there is unclear. They suggest a meaning that does not exist, so a reader has to work out what the list actually holds.

I'll rename the list to tags and the loop local to tag, and leave everything else untouched. That means the loop bounds, the tagPosition values, the order of the two loops, and the field assignment to houseNewTagAdapter all stay as they are. It would be tempting to pull the item construction into a shared helper, since HouseNewFollowAdapter and HouseNewAdapter repeat the same shape. I'm holding back on that here because their sources differ. The follow adapter uses only getTaglist. HouseNewAdapter splits a comma-separated louPanType string. A helper would need to handle those variations, and that is a separate change. For consistency, I'll apply the same rename in those two adapters so that all three read alike.

Because tag is a new local name, I need to check that it doesn't shadow a field or another variable in the method; the compiler will catch a clash with another local, but not a shadowed field. There is no behaviour to test beyond what already holds. If there is a test, it should confirm that type tags still come before tagList entries with styles 1 and 2 respectively, and that the resulting list goes into the tag adapter unchanged.